The camera-watching service still compiles against the old shared utility classes and the old image model. The rest of the app has moved to a common set of constants, preferences and build flags, and to an image model whose fields have different names. The service needs to work against those same shared pieces. It should read and write the same static state and the same preferences as the camera receiver and the application. If it does not, a photo burst taken with the camera is never noticed, and no movie is suggested from it.

Today CameraStateSe imports ImageItem, AppConstants, BuildFlags and PrefManager from the slideshow.engine.core packages. It uses their old member names. It sets o.imagePath when it adds camera photos to MyApplican_movi, and it opens editors through prefs.preferences or prefManager.preferences. It reads BuildFlags.DEBUG into throwaway locals. In queryCameraImages it keeps a row when its _data path contains AppConstants.cameraPathKeyword and its datetaken is at or after captureStartTime. Then it scans AppConstants.cameraImagePaths for an exact match.

The render service now uses app.shared.common.util.AppConstants and PrefManager, and media.slideshow.app.model.ImageItem, and the application uses the same PrefManager and ImageItem. The model's field is `path`, the preference handle is `prefs`, and the camera state is held in `cameraDir` and `capturedPaths`. AppConstants holds everything as static fields. If this service keeps its old imports, it reads a separate set of statics from the ones the camera receiver fills. capturedPaths would then look empty from here, every row would fail the exact-match scan, and the size >= 3 check would never pass. Leaving the old classes around as shims would hide this split without fixing it. So I point the service at the shared classes and rename the members. The logic, thresholds and preference keys stay as they are.

The renames map one to one. imagePath becomes path, preferences becomes prefs, DEBUG becomes enabled, cameraPathKeyword becomes cameraDir, and cameraImagePaths becomes capturedPaths. The fields sortedImagePaths, captureStartTime, captureEndTime, usePollTask and newImagePaths keep their names in the new AppConstants. The code touching them only needs the new import. I still need to confirm that BuildFlags in the shared package exposes `enabled`. The camera helpers (CameraAvailabilityCallback, CameraPollRunnable, CameraScanHelper) stay in slideshow.engine.core.camera. I should check that they compile against the new AppConstants and do not hold their own copy of the state.

One behaviour needs care. The new cameraDir is documented as the folder of the last photo taken, and it defaults to an empty string. Any path contains the empty string, so until the receiver has set cameraDir, the folder test passes every row. Only the datetaken test and the capturedPaths match then narrow the results. I should confirm that the receiver sets cameraDir before a probe can run. I should also confirm whether the old keyword was a fixed folder name rather than the last photo's folder, since that changes which rows pass. The -1 defaults for the capture times are the same as before.

Other places probably still use the old names. These include the ImageListTask started from the poll branch, the StringComparator sort, and anything reading OPEN_CAMERA_BUCKET or pref_key_saveing_cam_img. They must write through the same shared PrefManager instance that MyApplican_movi creates in onCreate. If they don't, the flags this service commits will not be seen.

A test should seed capturedPaths and cameraDir, set captureStartTime, and give queryCameraImages a cursor. Rows that match should come back, and a row before the start time or missing from capturedPaths should not. With at least three matches, the poll step should set pref_key_saveing_cam_img through the shared preferences. With fewer than three, it should set nothing, and the capture times should still reset to -1. The step that adds sorted paths should create ImageItems whose path is set and whose folderName is "Camera". It should then clear sortedImagePaths and write OPEN_CAMERA_BUCKET as "YES".